In the personal capital holdings view, rebuilding the pages can register the page-change listener on the view pager again each time. After several resets, a single page swipe can fire the page callbacks more than once. Each page change should produce exactly one callback, however many rebuilds have happened.

The rebuild code creates the default pages, sets a new ChicangViewAdapter on viewPager, and then calls addOnPageChangeListener(this). The view pager keeps a list of listeners and does not check for duplicates. That means every rebuild adds another copy of this same view, and after N rebuilds the handlers for one page change can run as many as N times. The comment above the call already describes this problem.

The smallest fix is to call removeOnPageChangeListener(this) right before adding it. Removing a listener that isn't registered does nothing, so the first build still works. I could instead keep a flag or register only once in the constructor, but the first adds state and the second moves the setup away from where the adapter is replaced. I'll update the comment to match. A test should rebuild several times, change the page once, and check that the callback runs exactly once. The stale dot highlight after a rebuild is a separate issue and stays as it is.